On the service query result screen, a response with no policy content makes the screen try to fill the list from null data. Also, a list row whose policy status is not "1", "2" or "3" keeps the status label and background of whatever row it was recycled from. Empty results should still show the hint without filling the list. Unknown statuses should show a blank status.

In the response callback, the screen calls hint() and then always calls setData(). The comment says the adapter takes the content list when setData() builds it. So if netPublicPolicyenQuery or its getContent() is null, the adapter probably receives null, and that can fail. I want hint() to keep running unconditionally, because it decides whether to show the empty hint. I will guard only the setData() call, checking both the response object and its content. I keep the guard at the call site rather than inside setData(), since that method probably assumes data is present, and this is the only call shown.

In the row binding, policyStatus is checked against "1", "2" and "3", and there is no fallback branch. Android recycles row views, so an unrecognised or null status leaves the previous row's text and background on statusTV. I will add a final else that clears the background resource to 0 and sets empty text. I also need to rewrite the existing comment, which currently describes the stale status as how the code behaves.

Tests should cover three cases: a null response, where the hint shows and nothing crashes; null content, with the same outcome; and a recycled row bound first with status "3" and then with an unknown status, whose status text should come out empty.